The award-editing screens log the coupon type and the selected project and goods relations through `Logger2.log`, but the first argument is a bare `4`. Someone reading the code has to know or guess that this number is an Android log priority, and which one. The same literal appears in every award activity, so the question comes up again in each screen. I want the priority in these calls to read as what it is, consistently across the award screens. The level each message is logged at must not change.

In this activity, `Logger2.log` is called several times with `4` as its first argument. One call logs `couponType`, read from the intent extra "key_1" with a fallback of 0. Two calls sit inside the loops that build the appointed-project and appointed-goods label text from the incoming config. The last two log each `projectBusinessList` and `goodsBusinessList` entry as it becomes a relation bean after the pickers return. Each call passes a tag string and the JSON of the value. The `4` is almost certainly the Android log priority, since `android.util.Log` defines INFO as 4. Nothing in the call sites says so, though, and `Logger2`'s signature probably just takes an int.

The cause is plain readability. Nothing is broken at runtime. Replacing the literal with `Log.INFO` names the level at the call site, and it compiles to the same value because it is a compile-time int constant. Behaviour stays the same. Another option would be a named constant inside this activity or on `Logger2`. That would still be a private spelling of something the platform already names, and it would need repeating in every screen. Using the platform constant directly also matches what the sibling award activities get in this same effort: ticket package, voucher and full-reduce. Full-reduce calls `Logger` rather than `Logger2`, but its literal gets the same treatment. I will add the `android.util.Log` import next to the other `android.*` imports here and in each of those files.

There are few edge cases, because the value is identical. I must not change the tags, even the one that looks copied: the goods loop still logs under "ItemBusinessRelationDTOBean". Fixing that would change log output, which is outside this change. I also leave the message arguments and loop bodies untouched. The `couponType` fallback of 0 and the relation type mapping for project and goods picks stay exactly as they are. Other `Logger2.log` or `Logger.log` calls elsewhere in the project may still use bare priorities. Those still need a look, but they are outside these screens.

Because the constant inlines to 4, there is little for a test to pin down beyond the build. If `Logger2` can be observed, a test could assert that opening this screen with a `couponType` extra logs at priority 4 under the "couponType" tag. It could also check that returning from the project picker logs each entry under "projectBusinessList" at that same priority. That confirms the level did not move.